The shared list-screen fragment implements its refresh, load-more and item-click callbacks through short, unclear type names (`f`, `h`, `d_2`). Subclasses have to override `onRefresh`/`onLoadMore` against these names, which makes the code hard to read and tied to those opaque types. It should instead use the refresh-layout and adapter libraries' own public types, with paging behaviour unchanged.

Today `BaseRecyclerViewFragment` implements `h` and `d_2`, keeps its `refreshLayout` field as an `f`, and takes an `f` in `onLoadMore` and `onRefresh`. Those callbacks only update paging state. Both call `noMoreData(false)`. `onLoadMore` sets `isRefresh` to false and increments `pageNum`. `onRefresh` sets `isRefresh` to true and resets `pageNum` to 1. The names tell a reader nothing, even though they clearly stand for SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener` and BaseQuickAdapter's `OnItemClickListener`. I'll switch the imports, the `implements` clause, the field type and both parameter types to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`. A local wrapper interface is the obvious alternative, but it would just be another name to learn and would still need adapting at every call site.

This can't stay local. Every subclass that overrides `onRefresh(f)` or `onLoadMore(f)` stops overriding once the base signature changes. The `@Override` annotations will make that a compile error, not a silent overload, which is what I want. So the activity twin `BaseRecyclerViewActivity`, `ChildChannelS4Fragment`, the comment-detail activities and the news-list fragments move in the same step. Anything still importing `ec.f` or `gc.*` elsewhere needs a look. I also need to confirm that the fragment's existing `onItemClick` matches the library interface's signature. Behaviour must not change, so a test should check three things. A refresh resets `pageNum` to 1 and sets `isRefresh`. Each load-more advances `pageNum` by one and clears `isRefresh`. Both clear the no-more-data state.